The bubble screen's code is harder to read than it should be. The bubble's alpha is passed through a local named `pos_x`, which reads like a coordinate. Both slide methods declare their animation as null and assign it on the next line. The two random helpers store a result only to return it. The position helper also writes the literal 10 even though a `min` variable holding 10 sits right beside it. I want these spots tidied so the code says what it means. Nothing visible should change: the same opacity, animations and random ranges.

Right now the bubble creation stores 200 in a local called `pos_x` and passes it to `setAlpha`. The name suggests an X position, and the comment next to it already explains that 200 is an alpha on the 0 to 255 scale. Passing 200 directly with that comment keeps the meaning and drops the false hint. In `SlideToAbove` and `SlideToDown`, `slide` starts as null and is assigned a `TranslateAnimation` on the next line. Declaring and constructing it in one statement removes a null state nothing ever observes. The durations of 5000 and 400 and the relative offsets of -5.0f and 5.2f stay as they are.

The two random helpers each assign to `i1` and return it at once, so I return the expression directly. The position helper computes `r.nextInt(1000-10 +1) + min`, where the 10 repeats `min`. If someone later changed `min`, the bound and the offset would drift apart and the range would silently shift. Using `min` in both places ties them together. With `min` at 10, the bound is 991, the same as before, so the result still covers 10 to 1000 inclusive. I keep 1000 as a literal rather than adding a new named `max`, so the edit stays small. The index helper keeps `nextInt(max-min) + min` with `min` 0 and `max` as `images.length`, which still gives a valid index into `images`.

None of this should change behavior, so I don't need anything new. A quick check should confirm that the position helper only returns values between 10 and 1000 inclusive, that the index helper stays below `images.length`, and that bubbles still appear with alpha 200 and animate as before. I'll also make sure nothing else in the file refers to the removed locals.